The binding class for the product search results screen no longer lines up with the rest of the screen. The layout's lists are now named rcvFilters, rcvProducts and rcvRecommendProduct. The toolbar include is a ClickableTextBinding3. The view model exposes its state through getters instead of fields. The binding still uses the old names and types, so it falls out of step with the base binding and the view model. I want it to use the current names and accessors. The search-results steps (jobs 9 and 10) need to open the screen from the home search bar and read the products list.

Right now the binding refers to the lists as productList, categoryList and bannerList. It reads view model fields directly: loadingState, sortFilterLiveData, title, sortLabel, searchText, footer, headerFlag, recommendProducts, emptyState and cartHelper. Some local types are unclear, such as y.p.f0_2 and y.v.i. QuickFilter.visibleValues is read as a field. The toolbar include is driven through setters like setOnViewModeClick, setIsGridMode, setIsLoading and statusView. The base binding now declares rcvFilters, rcvProducts and rcvRecommendProduct and types toolbarContent as ClickableTextBinding3, so none of that matches any more.

The cause is that the base binding and the view model have moved on without this subclass. BaseProductListViewModel now makes isGridMode and hasActiveFilter public. The new screen steps read fragment.viewDataBinding.rcvProducts and fragment.viewModel.totalItemsLiveData. I switch every list reference to the new names. Each LiveData read goes through a getter: getLoadingState, getSortFilterLiveData, getRefreshState, getProductsLiveData, getLoadMoreState, isGridMode, getHasActiveFilter, getPagedList, getTotalItemsLiveData and getCartHelper. The recommend list becomes a LiveData of PagedList of ProductRecommendItem, matching what ProductRecommendPagedDataSource now emits. In onFieldChange, the casts in cases 1, 3 and 6 become plain LiveData. Those fields are registered with updateLiveDataRegistration, so LiveData is what arrives there.

For the toolbar I call the ClickableTextBinding3 setters. The three click listeners go through setOnPrimaryClick, setOnSecondaryClick and setOnTertiaryClick, and the filter count goes through setBadgeCount. The grid flag goes to setEnabled. The status visibility becomes setVisible(statusVisibility != 0). setIsLoading has no counterpart, so the 0x1805 block is left with nothing to do. The cart count goes through CartViewBindings.setCartCount. Filter items go through RecyclerViewBindingKt.setItemsLimited.

I replace the hand-built padding code, including the unclear x.a.a.a.a helpers, with the standard ViewBindingAdapter calls. These set start, left, top, end and right on rcvProducts from productPadding. The old code touched only start, left and top directly, so this also pads the end and right sides. Grid mode goes through RecyclerViewExtensionsKt.setGridMode. Click case 6 now fetches the ProductListCallbacks from getView() and calls refresh() on it. Before, it cast getNavigator() to ProductListNavigator and called openCart(). The ProductListNavigator import goes away with that.

Some edge cases need care. The refresh, load-more and loading checks now test for PaymentState.Done instead of Pending. The comments above them still talk about Pending, so those comments and the swipe-refresh and load-more behaviour need a look afterwards. The local variable names (title, sortLabel, searchText, footer, emptyState) no longer describe what they hold. The dirty-flag masks and the null fallbacks stay as they are, so a null view model still produces null lists and false flags.

Other parts must move with this. The base binding gets the renamed fields, a protected viewModel with a getter, and the ClickableTextBinding3 type. The view model properties become public. The paged data source moves to BasePagedDataSource and ProductRecommendItem. A test should use the search steps: tap "Search products", type a keyword, submit, and land on productListFragment with totalItemsLiveData set. It should then check that rcvProducts is reachable through viewDataBinding and that the adapter's names come back in order.